The one-key scene editor has no test for how a curtain trigger is recorded. The trigger screen's slider shows how far the curtain is open, but the scene condition stores how far it is closed. A user who sets the slider should get a trigger that fires at the matching close share. We want a test that pins this conversion down, so a regression is caught.

OneKeyTriggerActivity, opened for a curtain device with a device_id and an ADD_FIRST add type, shows a SeekBar under R.id.seek_bar. The title-bar action tag_title_right_tv saves a condition into the editing scene held by SceneManager. The existing scene-edit tests already cover a temperature trigger (key "temp", cmp 5, val 30). Nothing covers the curtain, where the slider value and the stored value use opposite scales. The slider shows the open share, and the condition key is probably "close_per" holding 100 minus the slider value. That flip is easy to lose in a refactor, so a test is worth having.

I'll add a Robolectric test alongside the temperature one and reuse openNewScene. It creates a curtain with DeviceCategory.Curtain.createDevice and registers it in DeviceCenter, because the trigger screen looks the device up by id. It launches the activity with setup().visible() and idles the main looper. Then it sets the slider to 25 and clicks save. The first condition of the first trigger should have key "close_per" and value 75. I compare the value through Number.intValue() because the stored type may be an Integer or another number. I pick 25 rather than 50 on purpose: 50 gives 50 on both scales and would hide an inverted mapping. The only new import is SeekBar.